On the job details screen, each label chip is meant to show its own background colour from the label data. Right now the chips bleed colour into each other: they, and possibly other views using the same rounded flag shape elsewhere in the app, end up showing the last colour applied instead of their own.

In the loop that builds label TextViews from workDetails.label, each view gets its background from R.drawable.shop_send_flag_shape. Then, when the label's b field is non-empty, the code casts getBackground() to GradientDrawable and calls setColor with "#" plus that value. Drawables loaded from the same resource share one constant state. So calling setColor on one instance changes the shared state, and every chip, plus any other view using that shape, shows whichever colour was set last.

The fix is to call mutate() on the background before casting and colouring it. That gives each view its own copy of the state, so the colour stays local to the view. I could instead build a new GradientDrawable by hand for each label. But that would duplicate the corner and shape settings that already live in the XML, so mutate() is the smaller and more faithful change. Labels with an empty b value keep the shape's default colour. A test should check that two labels with different b values keep distinct background colours.